The order form screen does not build reliably. Several click handlers for the cancel buttons, the car rows and the reservation-time options are written against a bare `OnClickListener`, but their `onClick(View v)` signature shows they are meant to be view click listeners. The unqualified name probably resolves to a different listener interface, so these handlers fail to compile or are ambiguous. The screen should compile cleanly while every handler keeps doing exactly what it does now.

Right now each anonymous handler in this activity is created with `new OnClickListener()` and overrides `onClick(View v)`. That covers the `btnCancel` handlers in both dialog-building sections, the per-car `linList.get(i)` handler that prints the tag, and the four handlers in `setCar()` that set `dat` to "30", "60", "120" and "240". Because the overridden method takes a `View`, the intended type is the view click listener. My guess is that the imports make the short name `OnClickListener` point at another interface, such as the dialog one whose `onClick` has a different signature. If so, `@Override` fails and `setOnClickListener` rejects the argument.

I plan to write the type as `View.OnClickListener` at each of these sites. I prefer that to swapping or removing an import, because other code in the class may legitimately use the other `OnClickListener`, for example for dialog buttons. Changing the import would just move the breakage there. Qualifying each site leaves the imports alone and makes the intent plain where it is read. The bodies of the handlers stay exactly as they are, so the tag printing, the `dat` values and the cancel behaviour are unaffected.

I still need to search the rest of the class for other bare `OnClickListener` uses attached to views and qualify those too. Any listener that really is meant for a dialog should stay as it is. Afterwards I'll check whether an import has become unused. For verification, the class must compile. A UI test should confirm that tapping each time option sets `dat` to its value, that tapping a car row still reads and prints its tag, and that the cancel buttons still work in both dialogs.